The gallery screen's activity is hard to read and maintain because its fields and locals have unclear, inconsistently cased names that say little about their purpose. Examples are the layout manager, the adapter, the saved scroll position, the position returned from the photo viewer, the screen width, the metadata retriever and the view holder's image views. I want descriptive names that follow normal Java conventions, so the scroll-restore and shared-element logic can be followed at a glance. Behaviour must not change at all, including the saved-instance-state key, so existing saved state still restores correctly.

The activity keeps a `GridLayoutManager`, a `GalleryAdapter`, the screen width, two position integers and one `MediaMetadataRetriever`. Their names are unclear and inconsistently cased: `Manegareeya`, `adapterdaMakh`, `Dascreen_Width`, `pelaakherayVisible`, `nawayShare`, `Retrieve`. The key holder is `AkherayPos`, and in the view holder the image views are `Tasbeer` and `icon_Video`. The comments already explain what each one does, for example that -1 means no saved scroll position and that the shared position is consumed once in `onMapSharedElements`. Readers still have to map every odd name back to those comments, so the cost of the current code is all in readability.

I will give each identifier a name that matches its role. The saved first-visible position becomes `scrollPosition`, the viewer's returned position becomes `sharedPosition`, and the others become `layoutManager`, `adapter`, `screenWidth`, `retriever` and `lastPosKey`. In the holder, `img` and `iconVideo` line up with the `R.id.img` and `R.id.iconVideo` they are bound from. The local `dom` in `onBindViewHolder` becomes `cell`, and the local rotation value in `onCreate` becomes `screenRotation`. Java style wants lower camel case, and mirroring the resource ids removes one more thing to remember.

The rename has to preserve every string literal exactly. The bundle key value "lastPos" must stay the same even though the field holding it gets a new name, or state saved before the update would not restore. The same goes for the "newPosition" extra read in `onActivityResult` and the "photo" shared element name. I am also deliberately not touching logic. That covers the `-1` sentinel checks, the `getFilesCount() - 3` default in `onResume`, the span counts of 4 and 6, `findFirstCompletelyVisibleItemPosition` in `onSaveInstanceState` and the duration formatting. This keeps the change reviewable as a pure rename. I also considered turning the key into a `static final` upper-case constant. I will leave its modifiers as they are so the scope stays strictly to naming.

There are a few places where a rename could go wrong. `screenWidth` and `spanCount` are outer-class fields read from inside the nested `RegularViewHolder` constructor, so the new names must not collide with anything in the inner classes. `adapter` sits next to the `GalleryAdapter` type name, but a field and a type do not clash. In `onActivityResult` the chained assignment `newPosition = sharedPosition = ...` has to keep writing both variables, since the exit shared-element callback depends on `sharedPosition` being set there. In `onMapSharedElements` both the read and the reset to -1 have to use the renamed field, or the mapping would stick.

All renamed fields are private, and the holder fields sit in a private inner class, so other files probably do not reference them. The compiler will report any use I miss. I will still search the project for the old names to be sure nothing reaches them, for example through reflection or layout tooling.

A test should confirm that nothing changed in behaviour. Rotating the device or recreating the activity should restore the grid to the saved first-visible position under the "lastPos" key. A fresh start should still scroll to -1, because onResume supplies the default only after onCreate. Returning from the photo viewer should scroll to the returned position and animate the shared "photo" element into that cell exactly once. Video cells should still show their formatted duration, or 00:00 when extraction fails, and image cells should hide both the icon and the length.